Two things in the profile and wallet flows are broken. Picking a new avatar in profile edit does not reliably stick: after the app restarts, the stored avatar and nickname should be the new ones. On the withdraw page, after a user binds an Alipay name and account, the page does not show the new binding, and the withdrawal that follows does not use it. Both should work in one pass, without leaving the page.

In ProfileEditScreen, the 头像 item calls viewModel.updateUserInfo with the nickname, the "avatar" field tag and then userInfo?.avatarUrl. Passing the current avatar URL in that slot looks wrong. That parameter probably expects the user's steamAccount, so the avatar update sends the wrong value alongside the newly uploaded image, and what persists is not what the user picked. I still need to confirm that parameter's meaning in the view model, then pass steamAccount there. The test should pick an image, then build a fresh component graph, initialize GlobalStateManager and check two things: the nickname is the new one, and avatarUrl equals the uploaded path.

In WithdrawScreen, name and account are values read from uiState.userInfo. After AddAlipayAccountDialog confirms, modifyWithdrawInfo runs, but nothing on the page changes until userInfo is refreshed, and it may not be. I want the page to hold name and account as remembered state seeded from userInfo and set them from the dialog's result. That way the display and the withdrawal request read the new binding at once, without waiting on a reload. Whether userInfo is already populated when the state is first seeded still needs a look. Returning to the wallet should also show the new frozen record, which needs the wallet state refreshed when that screen opens. The test should bind 张三 with an account and see "张三 zhangsan@example.com". It should then withdraw 100 and get "提现申请已提交", and after that see 审核中 in the wallet.